The entity classes (KingEntity, KongEntity, YoungKongEntity, MechKongEntity, LeechEntity and probably others) are hard to read. They use long double literals such as 0.6000000238418579D where 0.6F is meant, pass empty Class arrays to varargs calls, and cast values whose types are already known. This makes them hard to review and easy to mistype. The goal is idiomatic code across these entities. Attribute values, goal behaviour and sounds must stay exactly the same.

In KingEntity, the movement speed attribute is set with 0.6000000238418579D. That is exactly what 0.6F becomes when it is widened to double. HurtByTargetGoal is built with an explicit empty Class array, and m_26044_ is called with another. Each sound getter casts ModSounds.X.get() to SoundEvent. getTypeVariant casts the result of m_135370_ on DATA_ID_TYPE_VARIANT to Integer. None of this changes behaviour. It is noise, and a literal like 0.6000000238418579D invites someone to "fix" it to 0.6D, which would quietly change the stored speed.

Writing 0.6F keeps the double that reaches m_22268_ bit-for-bit identical, because the float widens to the same value the long literal spelled out. I will not switch to 0.6D, since that would change the speed. For the same reason I keep the F suffix on the speed literals in MechKongEntity, YoungKongEntity and LeechEntity. Where a plain float was cast to double, as with (double)4.0F, a D literal is fine because 4.0 and 2.5 are exact in both types. The varargs calls with no arguments pass the same empty array the compiler would build. The casts can only go if the registry objects and the data accessor are generically typed: RegistryObject<SoundEvent>, RegistryObject<Item> for K_CELL, and EntityDataAccessor<Integer>/<Boolean>. The code compiling without the casts probably confirms that, but I should check the declarations. I will also drop comments that only explained the old literal forms and keep the ones about goal ordering.

The same pattern runs through the sibling entities, so they need the same treatment. A test should check that each entity's built AttributeSupplier reports the same movement speed, attack damage and knockback doubles as before, King's speed equal to (double)0.6F in particular. It should also check that the goal selectors hold the same goals at the same priorities.